When a ConfigurationProfile goes through a Parcel, for example when it is passed to the telemetry service or kept across process boundaries, several settings come back reset. The autostart blockout period, the BLE device collector URL, anonymous driving, trip-status retrieval and the logger switch all arrive as 0, null or false, whatever the sender set. Separately, resolving the collector's IP fails because the collector is stored as a full URL, not a bare hostname. Both need to work so the service runs with the configuration the app chose.

The private Parcel constructor reads fields in the same sequence writeToParcel writes them. The sequence ends with captureRawEvents. autostartBlockoutPeriod, BLEDeviceCollector, anonymousDriving, getTripStatus and enableLogger are never written or read, so on the receiving side they keep their Java defaults. The constructor's comment even admits this ("Fields absent from the sequence come back as null, false or 0"), and that is exactly the bug. I'll append these five to the end of both methods in the same order, following the existing conventions: writeInt and writeString for the scalar and string, and a one-element boolean array through writeBooleanArray/readBooleanArray with the shared flag buffer for the booleans. Appending at the tail rather than slotting them near related fields keeps every earlier offset unchanged. The sentence about absent fields coming back as defaults no longer holds for these fields, so I'll drop it and keep the warning about ordering. writeString handles a null BLEDeviceCollector, so no special case is needed.

getCollectorIp passes collector straight to InetAddress.getByName. With a value like a scheme-plus-host URL, the lookup gets the whole string and fails. I'll parse it with android.net.Uri and resolve only getHost(). If collector has no scheme, getHost() returns null, and getByName(null) probably resolves to loopback rather than throwing. That is worth checking against how collector is actually populated, since getPort may make similar assumptions.

A test should build a profile with non-default values for every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field, especially the five new ones. A null BLEDeviceCollector case belongs there too. A separate check should confirm getCollectorIp resolves the host of a URL-form collector.